When the results screen is recreated, for example on a rotation, it saves the quiz result row again, so one finished quiz can show up twice in the statistics. A recreated screen should show the same result but save nothing new. Separately, the test suite never checks what the loss popup says to a player who loses the main quiz without a single right answer. That body text should be checked, so that this player reliably sees that no question was answered.

Today ResultsActivity calls setValues() from onCreate unconditionally, and setValues always calls statViewModel.insert with the book id, the total number of questions and the number answered correctly. A configuration change runs onCreate again with a non-null savedInstanceState, so the row is inserted a second time. The activity is getting a boolean to setValues, defaulting to true, and onCreate passes savedInstanceState == null. I prefer this to moving the insert into another lifecycle method, because it keeps the percent and text setup exactly where it is. My test needs to recreate the activity. The launch helper can't do that, so I build it with Robolectric.buildActivity using an explicit Intent that targets ResultsActivity and carries the same extras. I call setup().recreate(), then idle so the insert has time to run. The test's later assertions about the saved row then show that recreating the screen stores it only once. I still need to check that those assertions really count rows and don't just look for one.

For the quiz, popupTitle reads only tvTitle from the latest AlertDialog. I'm turning it into a general popup(id) helper that reads any TextView's text, and keeping popupTitle as a thin wrapper so the existing tests are untouched. The new test starts the main quiz and answers wrongly three times. It expects the you_lost title and the exact Uzbek sentence "Siz birorta ham savolga javob bera olmadingiz." in tvContent.

The auth screens' handling of failures without a JSON body is covered in the auth tests, not in this file.